The text size and editor font chosen in the display settings are stored but have no visible effect. Notes in the list, the editor's title and content, and checklist items all keep the default size and font. They should follow the chosen size and font, both right away in the open notes list and after a restart.

Today SettingsStore keeps textSize as a DisplayOption and editorStyle as an EditorStyle. The view holders and the edit screen never read them, so every TextView keeps whatever size and font its layout gives it. The NotesAdapter holder only looks up title, content and reminder and does nothing more with them. One shared helper on SettingsStore can take any number of TextViews and apply both settings to each. It scales the text size the layout already set: SMALL gives 0.85, LARGE gives 1.25, anything else leaves it alone. When editorStyle is MONOSPACE it switches to Typeface.MONOSPACE. Scaling the layout size keeps each view's own proportions, which a single fixed size would flatten. The reminder text stays as it is.

Because the helper multiplies, it must run only once per view, so in this adapter I call it in the holder's init, where it runs once per holder. The same call goes in ItemHolder's init and in EditFragment's onViewCreated. For changes to show up "at once", the open notes list probably has to recreate its holders when it comes back from settings. That part still needs a look. The test should change text_size to large and editor_font to monospace, then check a title's pixel size and typeface, both in the current activity and after a new start.